In ExposureScrollListener, the list built to report the newly visible items is called `arrayList`. That generic name hides its purpose in a dense block of position arithmetic. It should get a name that says it holds the items seen since the last reported position, with no change in behaviour.

The branch runs when `binder` is non-null and `this.position` is below `lastSeenIndex`. It walks a local copy of the position forward, collecting each item from `items2` up to and including `lastSeenIndex` into a raw `ArrayList`. It passes that list to `binder.onItemsLoaded` along with `this.position + 1` and `scrollIdle`, then advances `this.position`. The only problem is readability. The variable `arrayList` names its type, not its role, while the comment above it talks about items that "became visible". I'll rename it to `newlySeen` so the code matches the comment.

I'm only renaming the local. I'm leaving the raw type, the pre-increment loop and the shadowing local `position` alone, because changing any of them would risk the inclusive bounds or the `position + 1` start index. Since nothing outside this block refers to the local, nothing else has to change. Existing exposure tests should still pass unchanged, and no new test is needed.